The overlay-permission dialog sets its title and message by calling single-letter builder methods and writing directly into AlertController.AlertParams fields. These internal, unclear names make the code unreadable and fragile across appcompat updates. The dialog should be built through the public AlertDialog.Builder API, with unchanged behaviour.

Right now onCreateDialog in OverlayPermissionDialog calls builder.f with the screen-sharing string. It then takes builder.a as AlertController.AlertParams and sets params.g to the overlay-permission text, which it resolves through params.mContext.getText. Judging by the values passed, f is the title setter and g holds the message, but the names give no sign of that. AlertController is also an internal appcompat class, so depending on its field layout can break whenever the library changes. I replace both with builder.setTitle and builder.setMessage. setMessage takes a resource id, so the manual getText call goes away. Once params is gone, the AlertController import is unused and I drop it.

The positive button wiring stays as it is. The same cleanup belongs in the sibling dialogs that use the same pattern: MessagesDialogFragment, NetworkLostDialog, AcceptDenyDialog and ChangeCameraSourceDialog. A test should check that the created dialog still shows the screen-sharing title and the overlay-permission message.